Signalling end of stream to the hardware decoder by passing a negative length makes the input-buffer copy fail, because `put` is called with that negative length. It happens both in the input-buffer callback and in the synchronous decode path. Separately, when the synchronous decoder gets an output buffer with no data, that buffer is never handed back to the codec. I want end of stream to work in both paths without errors, and empty output buffers to be returned so the codec does not run out of buffers.

Right now, both places that fill an input buffer call `inputBuffer.put(buffer, 0, length)` with no condition. Callers use a negative `length` to mean "no data, queue end of stream". A negative length makes `put` throw, so the end-of-stream flag probably never reaches the codec. I'll make the copy happen only when `length > 0` and leave the rest of each path as it is: `clear()` before the copy, the pts setup, and the end-of-stream handling that comes later. A zero length also skips the copy, which is fine because there is nothing to copy. I also want a comment that explains the negative-length convention.

In `decodeFramesToImage`, the branch for an empty or invalid `bufferInfo.size` only logs. It never calls `releaseOutputBuffer`, so that buffer stays checked out, and the end-of-stream output buffer usually falls into this branch. I'll release it with render set to false. A test should feed frames and then a negative-length end of stream through each path, and check that no exception is thrown and the end-of-stream output arrives and is released.